On the message screen, backend callbacks assume success and assume the screen is still open. A failed request, such as a network error, or an answer that arrives after the user has left can crash the app or misbehave. Failures should be reported as a toast only while the screen is shown, and a failed list refresh should leave the list as it is.

In MessageFragment there are two problems. The clear-request callback reads result.get("status") without checking e first. When the call fails, result is probably null, so this throws. The list-refresh callback stops the refresh and stamps the time, then goes on to read readTime and the results whether or not e is set. Both callbacks also call getActivity() for toasts. If the fragment has already been detached, that returns null.

For the clear call, I'll treat an error the same way as a non-"1" status: one toast, shown only when getActivity() is non-null. For the refresh, stopRefresh and setRefreshTime still run so the spinner ends. On error I then show "网络异常" if the fragment is still attached and return early, leaving the list untouched. Sibling fragments such as QueryDataFragment get the same getActivity() guard.

A test should make the backend fail and check that the list keeps its rows and one toast appears. It should also remove the fragment before the callback runs and check that no toast is shown.